The start-up tests leave two reload behaviours unchecked. The first is that once books are dropped from rules.yml, a later reload still leaves them out. The second is that a message key missing from a server's lang/EN/settings.yml still falls back to the jar's bundled text. Both need regression coverage.

Right now the migration test reloads twice after editing rules.yml. On the second reload it only checks that nothing is "Copied" again. It never looks at the book and rule counts, so books that were removed could come back and the test would still pass. I'll keep that reload's output and also assert that it reports "Reloaded: §b1 §7book(s), §b2 §7rules.", which shows the dropped books stay gone.

The second test checks the console line "Reloaded: §b6 §7book(s), §b8 §7rules." on reload. If I rename the `reloaded:` key in the server's settings.yml to `renamed:` before that reload, the same assertion then shows the text came from the jar's copy and not from the local file. I'll add a short comment explaining why. Separately, AcceptTest and ConsentTest each have their own private startAccepting. I'll move it into ServerTest so there is a single copy.